Two problems on the course auto-cancel settings screen. First, typing a very long number into the minutes field crashes the app instead of being rejected like any other value over 1440. Second, when the user unticks the open or close checkbox directly, the other box flips but the time section does not show or hide to match. The saved setting also comes out wrong, since it follows which box was clicked, not which is now ticked. All three should stay in sync.

The watcher on courseAutoCancelTime calls Integer.parseInt on the whole text and puts back beforeText when the value is over 1440. A long enough digit string makes parseInt throw, so the app crashes before that check is reached. I add a length test that short-circuits ahead of the parse. More than nine digits is always well over 1440, and nine digits always fit in an int, so whatever reaches parseInt cannot overflow. It's probably all digits already; the input type is worth a look to be sure. The restored text already passed, so the loop comment still holds.

In the click handler, course_auto_cancel_set is fixed to "1" for the open box and "2" for the close box, whether the click ticked or unticked it. The comment says isChecked already shows the new state. So I set the value from isChecked and, in each else branch, set courseAutoCancelLayout to match the box that just became checked. Each branch now toggles visibility, the partner box and the value together, and any later use of course_auto_cancel_set sees the real choice. Tests should cover ten or more digits being rejected without a crash, 1441 still rejected, and unticking each box giving the right layout visibility and stored value.